Several classes hold their state in fields called `a`, `b`, `d` or `v`, so tests and callers read `receiver.a` with no hint of what it holds. The fields of result receivers, stores, task runnables and dispatchers should have descriptive names, so that code like the session-id test reads clearly.

Right now `zzdo` keeps the Bundle that `zza` hands it in a public field named `a`. The session-id test in `MeasurementTest` sets that field to a fresh Bundle before the first task-10 run. It then checks whether the field ends up null, or holds 1000 under key "r". In a test that is all about a result, the name `a` says nothing. The same kind of opaque naming shows up in other places: the key-value stores use `a` and `b`, `n_2` uses `b` for its future, the task-17 runnable has fields `a`–`d`, and `j0` uses `A` for the GMP app id.

I'm giving the fields the names of what they hold rather than adding getters, because the tests write to them directly. Renaming `zzdo.a` to `result` means changing `zza` to assign through `this.result`, since the parameter has the same name. The class comment still refers to `{@code a}` and probably needs a look. All four reads in the test move to `receiver.result`. The assertions stay the same: null after the first run, null once the stored value is set to 1, and null when consent is "010", and 1000 after `b(1000)` with the clock moved forward.